Tests that need an FCM message to reach the app without then draining every download have no helper on the test phone for it. The pushBeforeStarterWaitsForIt test builds the RECEIVE intent by hand and idles the main looper itself, duplicating the phone's push logic. Tests should be able to deliver a message and stop there.

Right now Phone.push does two jobs. It builds a com.google.android.c2dm.intent.RECEIVE intent addressed to the app's package, puts the key/value extras on it and broadcasts it. Then it loops up to 500 times, checking downloading() and calling run(). A test like pushBeforeStarterWaitsForIt wants only the first part: it must see what happens when a message lands before the starter service has run. So it copies the intent construction and then idles the main looper so the receiver actually gets the broadcast under Robolectric.

I'll move the broadcasting into its own method, deliver, that also idles the main looper. That way "delivered" means the receiver has already handled the message. push calls deliver and keeps its download loop. The extra idle before that loop should be harmless, though it is worth checking that push tests still pass. The test then calls phone.deliver with the same extras it built by hand. It should still assert that nothing is posted until the starter has run.